In the held-assets detail screen, the banner carousel's page-selected handler uses a local variable called `newPosition2`. The "2" suffix suggests a second position exists when there is only one. That makes the handler harder to read. The name should say plainly what the value is, with no change in behaviour.

In `onPageSelected`, the handler takes the pager index `i` modulo `mImgList.size()` to get the real image position. It uses that value three times. It sets `loop_dec`'s text from `mDec`. It enables the matching child of `ll_dots_container` after disabling the one at `previousSelectedPosition`. It then stores the value back into `previousSelectedPosition`. The local is named `newPosition2`, but in this method there is no first position it needs to be told apart from. The suffix only makes a reader look for one.

I'll rename it to `newPosition` and update all three uses together, so no reference to the old name is left behind. The name is local to this method, so nothing else needs to change. I should still check that no `newPosition` already exists in this scope. The modulo arithmetic and the dot toggling stay exactly as they are. A test would only need to confirm that selecting a page still updates the description text and moves the enabled dot as before.